On the order confirmation screen, the taps that matter for prescription and gift orders do not work. Tapping the prescription entry should open the screen for choosing the person who takes the drug, tapping the type/real-name entry should open its chooser, and tapping the gift info should act on the gift. A prescription order must not go through without the person who takes the drug, and the pre-deposit section also needs to be reachable from the screen.

BuyStep1Activity attaches its ButterKnife click handlers to R.id.pvAdd, R.id.rl_renzheng and R.id.giftLayout. pvAdd() starts PrescriptionActivity with the "data" extra and request code 112. onRezhengClikced() opens a RealizeFloat. onGiftClicked() handles the gift. The visible, tappable views in the current layout are probably pvLog, tv_type and tvGiftInfo, so the handlers are bound to the wrong targets. ButterKnife's @OnClick is required by default, so if one of the old ids is gone from the layout, bind probably fails outright rather than just ignoring the tap. That still needs a check against the layout.

I will point each handler at the view the user actually taps and keep the method bodies as they are. I could rename the ids in the layout instead, but other code may refer to them, so retargeting the annotations is the narrower fix. I also bind the pre-deposit container as a LinearLayout. Its id and type have to match the layout exactly, because a missing view fails the same way.

A Robolectric test should open the screen for a prescription cart (isPrescription true, cart_id "7|1"). It should pin down that booking without a drug taker is refused, and that tapping the prescription entry launches PrescriptionActivity for result 112.